When the channel SDK does not provide its own exit dialog, pressing the back key in the game should show the game's own "是否退出游戏?" confirmation. Choosing cancel must close the dialog and leave the game running. The activity must not finish and the process must not be killed.

The back key in the game activity is probably handed to the QuickSDK exit flow without first checking whether the channel shows its own exit dialog. For channels where it does not, the player gets no confirmation, or the exit happens silently. QuickSDK already reports whether the channel supplies an exit dialog through the show-exit-dialog flag. I want onKeyDown for KEYCODE_BACK to check that flag, and when it is false, build an AlertDialog with the message "是否退出游戏?". The positive button leads to the real exit path. The negative button only dismisses. I'd rather branch on the SDK's own flag than always show our dialog, because that would stack two dialogs on channels that have their own.

The test needs a way to turn the flag off and must restore it in a finally block so other tests aren't affected. It should pin down the exact message text and check that cancel dismisses the dialog. It should also check that the process, given a fake pid through ShadowProcess, is not killed and that the activity is not finishing. The confirm path still needs its own look.